The game's canvas keeps its current screen state in a field named frameCounter, and several other fields also have names that don't match what they hold. Examples are pendingAction2 and pendingArg holding the music track and loop count, and fastMode2 marking an open yes/no prompt. Tests that wait for screens read as if they were counting frames, which confuses anyone writing or reading them. The fields should have names that say what they mean, and every test should keep checking the same states and values under those names.

In this touch test, every wait checks GameCanvas.frameCounter against a screen number. It waits for 5 for the press-a-key screen, 6 for the main menu, 4 after New game, 29 for a level intro, 18 for a dialog and 17 for play, and checks once for 10 for options. The tapUntil helper loops up to 10 times while that field differs from the wanted state. It taps, then waits up to 1000 ms for a match. So the field is plainly the canvas's current state, and setNextState probably feeds it. Calling it a frame counter is simply wrong, and it makes the numbers look like frame counts.

I'm renaming the field to currentState in GameCanvas. I'm also renaming the other misleading fields the tests reach into. pendingAction2 becomes musicTrack and pendingArg becomes musicLoops. fastMode2 becomes promptOpen and busy2 becomes hasSavedGame. mapBytes becomes scoreRecord, currentMenu becomes loadSteps and levelData2 becomes bootLoadSteps. The old musicOn and configured become soundOn and musicOn. That last pair needs care, because musicOn moves to a different field. Any reflective Phone.get or on("...") string that still says musicOn has to be checked to see which meaning it wants. An alternative is to leave the fields as they are and add comments or accessor methods. But the tests read the fields directly and by string name, so a rename is the simpler choice.

Beyond this file, every reference has to move together. That covers StartTest, ScriptTest, MenuJobsTest, SystemJobsTest and the game sources, including string keys that reflection resolves at run time. The compiler won't catch those keys, so a stale one only fails when the test runs. The state numbers, timeouts and tap coordinates must stay exactly as they are. The tests then pin down that the boot reaches 5 and then 6, that touch taps still drive the menus into play, and that the string-keyed fields still resolve.